The map menu click handler still refers to the old names of the track type, the shared state holder and the activity's GPS members. Those have been renamed elsewhere in the project, so this listener no longer lines up with them. It should use the current names and keep exactly the same behaviour for the GPS toggle and save-track menu items.

Today the handler for case 1 builds a PermissionChecker from activity.hostActivity and cancels the dialog first. If all permissions are granted, it calls activity.startLocationUpdates(). When AppState.navState.gpsOn is set, it posts activity.gpsRunnable on gpsHandler after 2000 ms. Case 5 reads AppState.navState.track as a TrackStore and checks track.source.size() > 0. If that passes, it opens c_act_sciezka_zapisz for result 1111; if not, it shows a toast and leaves the dialog open. The surrounding code now uses OptionsManager.navState with running, routeMode and hasRecentFix, and the type Track in place of TrackStore. So this file needs the same renames: activity.self, toggleGps(), navState.running, gpsUpdate, and Track with its points list.

This is a pure rename, so I keep the order of the calls unchanged. The dialog is still cancelled before the permission check. The 2000 ms delay only applies while GPS is running. The null and empty check on the track still decides between opening the save screen and showing the toast. One thing I still need to confirm is that toggleGps() really does what startLocationUpdates() did. Its name suggests it flips GPS state rather than only starting updates. A test should open the menu and check two things. First, the GPS runnable is scheduled only when running is true. Second, saving with a null or empty route shows the toast and leaves the dialog open.